The vehicle page screen test keeps private copies of the usual screen-test chores: building and starting an activity from an intent, pumping the main looper for a while, finding the first view of a type, and flattening visible text. Other screen tests already share helpers for these jobs, so this copy drifts, with its own pipe-prefixed text format. Move the test onto the shared helpers. Also tighten the mileage check. Saving a mileage should hand a success result back to the caller and finish without opening another screen. Today the test only checks that the screen finishes.

The test class currently has five private helpers. `start` resolves the intent's component class and runs `Robolectric.buildActivity(...).setup()`, then calls `settle(2500)`. `settle` loops for the given number of milliseconds, idling the main looper's shadow and sleeping 50 ms between passes. `first` walks the view tree depth-first and returns the first view of a requested type. `texts` skips anything that is not `View.VISIBLE`, emits `"|" + text` for each `TextView` and concatenates children. The assertions are written against that pipe format, for example `"|2016 Toyota Camry|"` and `"|Asking price|$15,900"`.

The project already has `com.prilelin.Screens` with `open`, `idle`, `find` and `texts`, so these private versions duplicate it. I'll delete `settle`, `first` and `texts`, and call the shared ones. `start` keeps its shape: it opens the activity through `Screens.open(intent)` and then idles for 2500. `next` still taps the view, idles 500 and starts whatever intent the page queued. I'll also drop the imports that only the removed helpers used: `Looper`, `View`, `ViewGroup` and `Robolectric`. I considered keeping thin private wrappers named `settle` and `first` so the test bodies stay untouched. But that only hides the shared API behind aliases, and the whole point is to have one vocabulary across screen tests. So I'll statically import `find`, `idle` and `texts`.

The real risk is the text format. The shared `texts` probably ends each visible `TextView`'s text with a newline instead of prefixing a pipe. Before I rewrite the expectations I still need to confirm that, and confirm it also skips non-visible views the way the private version does. With newline-terminated output, "title followed by value" becomes `"Asking price\n$15,900\n"`. The trailing newline after the value is actually stricter than the old check. The old `"|Asking price|$15,900"` would also have matched something like `$15,9000`, because nothing bounded the value's end. The title check becomes `"2016 Toyota Camry\n"`. It no longer demands a separator before the title, which is acceptable because the title text is distinctive. The trade-in expectation keeps using `getString(R.string.trade_in_value_title)` so it stays independent of the resource wording.

The WebView lookup only swaps `first` for `find`. I'm assuming `find` has the same contract of returning the first match of the type, or null. If it throws instead of returning null, the failure message just gets clearer, and nothing else about the Carfax URL assertion changes.

The mileage test needs more than a helper swap. `isFinishing()` alone would still pass if the screen finished after launching Main, or finished with a cancelled result. The intended behaviour is this: a successful save returns `RESULT_OK` to the caller and finishes, and Main opens only when the ownership check fails. I'll pin that down with two checks. `shadowOf(screen).getResultCode()` must equal `Activity.RESULT_OK`, and `getNextStartedActivity()` must be null. A short comment explains why no activity is expected, so a later reader doesn't "fix" the null check. The `idle(4000)` after submit stays at the same duration as the old settle, so the blocking API call and result delivery have time to land.

Nothing outside this test should need to change. It's worth a look whether `Screens.open` performs the same create-start-resume cycle as `setup()`. The similar-cars adapter count and the button clicks depend on the activity being resumed. Taken together, the tests should pin down three things: value lines read as title-newline-value-newline, the report page loads exactly the production report URL for vehicle 508, and the mileage screen returns OK without starting another activity.